The consume-code screen can crash if the user leaves it while the QR code is still being generated in the background. When the bitmap is ready, the screen's view may already be gone. In that case the result should simply be dropped instead of crashing, so that navigating away mid-load is safe.

Right now the background thread builds the bitmap with ScanUtil.buildBitmap and reads `context` twice for DisplayUtil.dip2px. It then posts to `activity?.runOnUiThread`, where it calls `requireView()` twice. `activity?` only covers a fragment that is fully detached. When the fragment sits on the back stack, its view is destroyed but the activity is still present, so `requireView()` throws before the `imageConsumeCode != null` check ever runs. That check is effectively dead code.

I'll use `view?.findViewById` so a missing view gives null and the existing guard skips the load, and I'll pass the found `imageConsumeCode` to ImageLoaderUtil instead of looking it up a second time. I'll also compute the 320 dp pixel size once on the main thread, before the thread starts, while the fragment is known to be attached. That way the worker no longer reads `context`, which may have become null by then; how dip2px handles a null context still needs a look. It also removes the duplicate call.

A test should pop or replace the fragment before the bitmap callback arrives and confirm there is no crash. A second test should confirm the image still loads normally when the view stays alive.